In NewsFragment, the bottom-sheet helper stores the NewsFavoriteBSDF it creates in a variable called examineBSDE. That name does not say what the sheet is, which makes the code harder to read. The local should be named after the class it holds, and the behaviour should stay exactly the same.

Right now showBottomSheet builds a NewsFavoriteBSDF with newInstance(isDifficult) and keeps it in a local named examineBSDE. It then calls show on the child fragment manager, passing the sheet's own tag. The call sits inside a try that catches IllegalStateException and does nothing, because show throws once the state is saved and the tap is simply dropped. The name examineBSDE is unclear and does not match the type, so a reader has to check the constructor call to learn what kind of sheet this is.

I'll rename the local to newsFavoriteBSDF and keep everything else as it is. The try/catch stays, and so do the fragment manager and the tag argument. This is a rename inside one method and nothing outside the method refers to the local, so no other code needs updating. Behaviour does not change, so there is nothing new for a test to pin down. Any existing test that opens the sheet should still pass.